Content fragments start with do-nothing lambdas for `onClose` and `nativeContentHandler`, so nobody can tell a callback the host never set from one it set on purpose. The "not set yet" state should be explicit and consistent across every `ContentFragment` implementation.

Today the teaser fragment defaults `nativeContentHandler` and `onClose` to empty lambdas, and so do the other `ContentFragment` implementations. A close or auto-close before the host assigns `onClose` quietly runs a no-op, and host code has no way to ask whether anything was supplied. I would rather make both properties nullable with a null default than keep the non-null types and add a separate "was set" flag. A flag could drift out of step with the lambda, while a nullable type makes every caller face the unset case. The `ContentFragment` declaration has to accept the nullable types, and every implementation has to change together, or the overrides stop compiling.

Inside this fragment, the close button and the auto-close path now need a safe call such as `onClose?.invoke()`. I also have to update the doc comment. `nativeContentHandler` is never called here, so it needs nothing beyond the type change. Host code that reads these properties probably needs a look too. A test should pin down two things: closing or auto-closing before the host sets `onClose` does nothing and does not crash, and once it is set, each close invokes it exactly once.